InviteActivity has two poster flows, the plain "generate poster" action and the WeChat share action. Today both end in near-identical inline main-thread code. Each shows a preview with a bare boolean flag, shows the same data-failed toast, and formats the same exception toast. Since the two paths can't be told apart, it is hard to change or test one without touching the other. Each flow should have its own clearly named outcome handling, and what users see should not change.

Right now, after drawing the poster and caching it, both coroutines switch to Main and call showPosterPreview(bitmap, file, false|true). The only thing that tells the generate path from the WeChat path is that trailing boolean. On failure, both call toast with R.string.wechat_share_failed when there is no data, and R.string.invite_share_failed_format with e.message when an exception is thrown. These are the same strings, built inline in both places. I want each path to call its own named handler: a preview for generate and for WeChat, a data-failed toast, and an exception toast taking the exception. That way the call sites say what they mean and each outcome can be exercised on its own. The same kind of extraction is happening in InviteRecordActivity and PageViewerActivity. I'm keeping the wrappers thin rather than merging the two coroutines, because the data sources differ (poster vs resp.data).

The handlers must still be invoked from inside withContext(Dispatchers.Main), since they touch views and toasts. I'll define them in this activity, probably delegating to showPosterPreview with the right flag and to the existing strings. A test should pin down that generate still previews with false and WeChat with true, and that each failure shows the same message text as before, including the exception message.